The SpacingDecoration constructor in BottomAlignDialog takes an item count through a parameter named `x`, and its doc comment reuses that name. Nothing about `x` says it is a count, so callers and readers have to guess. The parameter should carry a name that says what it is.

SpacingDecoration works out the width of its row: itemWidth times `x`, plus space times (`x` − 1). It sets edgeMargin to the larger of space and half of what is left of screenWidth. The doc comment's example uses "x 3", which shows that `x` is the number of items, but the signature doesn't say so. Renaming it to itemCount, in the formula and in the comment, fixes that and leaves the arithmetic alone.

The comment's numbers still hold: 300·3 + 10·2 = 920, and (1080 − 920)/2 = 80. Java parameter names are not part of call sites, so no caller needs to change. The odd `space + 0` in the margin expression is a no-op. I'm leaving it so behaviour stays the same. No new test is needed because nothing computes differently. A test that builds the decoration with the comment's example and checks that edgeMargin is 80 would pin the rename down as a pure refactor.